When a statement names an @parameter that the caller never supplies, it should fail with "Parameter @notgiven was not found in the parameter collection." before any row is changed. A failing UPDATE must leave the table exactly as it was, instead of possibly touching data first.

Right now a parameter value is only looked up when the evaluator reaches it. For an UPDATE whose WHERE compares against a missing @parameter, the error is raised in the middle of the work, so some rows may already have been read or changed. In ScriptSupport, after updateCount and outputItems are reset, the statement goes straight into execution without checking its parameters. The parser already knows each parameter it reads, because it builds a ColumnRef of type ValueType.Param for it. So I'll have the Parser collect those refs and hand them to SqlCommand as a params list at the end of parsing.

ScriptSupport can then call value on each one against the given params first. That raises the usual not-found error with no new message path. It is simpler than making every statement kind transactional. The test inserts a row, runs an UPDATE with a missing @notgiven, checks the exact message, and confirms the phone is still '123'.